The helper that reads a view's displayed text as a string lives in the meeting test helpers. Yet tests outside the meeting screens, such as the file-display and contact tests, reach into that meeting helper just to read a label. The text reader should sit in a shared UI test helper so any screen's test can use it without depending on meeting-specific code.

Right now the meeting helper class defines a static text(activity, id) that casts findViewById to TextView and returns its text as a string. waitText uses it inside a TestServer.waitFor condition. Several meeting tests import it statically. MeetingFileListFragmentTest calls Meetings.text on a FileDisplayActivity, and ContactListActivityTest calls it on AddContactActivity, including on ed_phone. That field is probably an EditText, which still works because EditText extends TextView. The helper is general, not meeting-related, so it belongs in the shared ui test helpers rather than being copied.

I'll remove text from Meetings along with its TextView import and call UiSteps.text from waitText. The shared helper has to keep the same signature and cast so behaviour doesn't change. I still need to check that UiSteps exposes a matching static text. Every static import of Meetings.text and every Meetings.text call has to switch over to it. The existing tests compiling and passing unchanged is the check that matters. No new assertions are needed.